When the sticker category request succeeds, the category list in StickerCategoryActivity is updated from a background thread while the adapter is refreshed separately on the main thread. This can race with UI reads and crash or show stale data. The list should be replaced safely on the main thread.

In StickerCategoryCallback.onResponse, a coroutine launches in CoroutineScope(Dispatchers.IO). Inside it, the activity's category list is cleared and then refilled from the response body. If the body or its data is null, the list stays empty. After that, the code switches to the main thread to show or hide the list view, refresh the adapter and hide the progress bar. The trouble is that the list the adapter is bound to changes on an IO thread. The RecyclerView or ListView can read it mid-layout while it is cleared or half-filled, which can cause an inconsistency exception or wrong items.

The work here is just copying an already-parsed body, with no blocking I/O. So I'll run the whole coroutine on Dispatchers.Main rather than wrapping only the list mutation in a withContext block. The main-thread part then needs no thread hop, though that part probably still needs a look. The file header comment has to say main-thread instead of IO. A test should check that after a response the list holds exactly the new categories, that a null body leaves it empty, and that the list view's visibility matches.